In the import-resolution code of the QML import declaration class, several local variable names say something other than what the variables hold, which makes the code hard to review and easy to misread. The value taken from the import's alias is called a "label". The single parent directory of the current file is called "paths", as if it were a collection. The filtered list of Parameter declarations is called "parameter", as if it were one item. Each of these should have a name that matches its content. Behaviour must not change: resolution results, snapshots and method signatures should stay exactly as they are.

The snapshot-building method takes the import's alias, reads its text or falls back to an empty string, and stores that in a local called `finalLabel`. That local is then passed as the third argument to `ComponentsSnapshot` in the cached-components branch and to every `createSnapshot` call: the early return when the main qml dir does not exist, the return when a relative path does not resolve, the return when there are no import parts and no folder, and the in-progress snapshot published through `myComputing`. Nothing about the value is a "label" and nothing is "final" beyond the `val`. A reader coming to it fresh could easily think it is a display string computed elsewhere. I want to call it `aliasText`, which says exactly where it comes from and what it is.

In the relative directory import branch, `originalFile.getVirtualFile().getParent()` gives one `VirtualFile`, the folder that contains the current file. It is stored in `paths` and then used for `findFileByRelativePath(quotedString)`. The plural name suggests a list of search paths. That is misleading here, because the comment above explains that "../shared" is resolved relative to the file's own directory. Calling it `folder` matches both the type and the comment. Further down, in the member extraction for `QmlMember.Kind.Method`, `parameter` holds the result of `propScope.children.filter { ... }`, which is a list of `QmlElementDeclarationImpl` children whose first child's text is "Parameter". It is then iterated with `forEach`, while a separate `parameters` list collects the resulting `QmlMember` objects. Having `parameter` and `parameters` side by side, with the singular being the collection of raw declarations and the plural being the output, invites mix-ups. `parameterDecls` separates the input declarations from the built members.

I am choosing plain local renames instead of something larger, such as pulling the repeated `createSnapshot(generation, name, ..., components, builtinTypes)` calls into a helper or restructuring the early returns. The repetition is real, but changing control flow in code that deals with caching and cancellation suppression carries risk far beyond what a naming fix deserves. Renaming only locals keeps the scope tight. Because these are method-local `val`s, no other file and no public signature is affected, so nothing outside these spots needs to change. I do need every use site updated consistently. For `aliasText` that means the cached-components branch, the three early returns and the published snapshot. For `folder` it means its single use in the following line. For `parameterDecls` it means the `forEach` that follows.

There are few edge cases, because the semantics are untouched. The empty-string fallback when `alias` is null stays exactly as it is. The null check on `qmlDirOrFile` and the assignment to `mainQmlDir` are unchanged. The `return@forEach` inside the lambda refers to the enclosing `forEach` call, not to the variable name, so the rename does not affect it. The `it` inside the filter lambda is also independent of the outer name.

Since behaviour is meant to be identical, the existing tests around import resolution are what pin this down. An alias import should still produce a snapshot carrying the alias text, and a non-alias import should still carry an empty string. A relative directory import should still resolve next to the file, and a missing relative directory should still produce an empty snapshot. Method members should still get their parameters from Parameter declarations. A successful compile plus those passing is the check I need.